The debug text that PolygonStyling produces for its border and polygon colours is useless. The colour fields come out as an opaque array reference instead of their component values. Logs should show the actual colour components so that styling problems can be diagnosed.

In PolygonStyling's string-building method, borderColor and polygonColor are appended straight to the StringBuilder. Since Arrays.toString is what makes them readable, they must be arrays. Appending an array goes through Object.toString, which yields a type tag plus identity hash, something like "[F@1a2b3c". Every other field in the method (featureType, borderWidth, levelToDraw and so on) prints meaningfully, so only these two stand out as broken.

The fix is to wrap both fields in java.util.Arrays.toString. I also need to add the import, because the file currently has none. Arrays.toString has overloads for every primitive array type and for Object[], so it works whatever the element type is. It prints "null" for a null array, so an unset colour won't throw. I don't want to hand-roll a formatter or change the field types, because this is only diagnostic output. A test should set known colour arrays, check that their element values appear in the output, and check that null colours render without error.